When the hospital screen finishes, UiActionConsumer posts its finish event through an EventBus call that does not match greenrobot's EventBus API. The finish tag should be posted through the greenrobot default bus so subscribers still receive it before the fragment closes.

In the hospital branch, the consumer posts hospitalFragment.finishEventTag, or an empty string when the tag is null, and then calls finish(). The post goes through EventBus.getInstance(), but the file does not import greenrobot's EventBus. greenrobot exposes its shared bus through getDefault(), not getInstance(). So the call probably resolves to some other EventBus class, or fails to compile. Either way, subscribers registered on the greenrobot default bus would not get the tag.

I will import org.greenrobot.eventbus.EventBus and call getDefault().post. The null-to-empty-string fallback stays as it is, and the post still happens before finish() while the fragment is active, as the comment requires. I still need to check that subscribers register on the greenrobot default bus, and that nothing else in the file uses a different EventBus class that would clash with the new import. A test should confirm that a subscriber on the default bus receives the tag, receives an empty string when the tag is null, and receives it before finish() runs.